The tax object screen in SolmeDorFragment has three problems. It crashes while clearing cached preferences when no area is selected. Deleting an admin more than once stacks duplicate result handlers. The notification broadcast receiver stays registered after the screen is paused, so it leaks and receives broadcasts when it shouldn't. These should be fixed so the screen is stable across deletes and lifecycle changes.

Right now the cleanup block forces `areaDao!!.kabupatenKotaId` into a local `govtId` before it clears the prefix-based preferences. When `areaDao` is null, that throws. I want the `x0_2.e()` prefix to be cleared no matter what, and the `x0_2.h(...)` prefix cleared only when an area exists. So I'll guard that one call with a null check instead of failing the whole block. In `deleteAdmin`, each call adds another `::handleDeleteAdmin` observer to `viewModel.submitState` on the same owner. A second delete then runs the handler several times, and it probably also reacts to unrelated submit results. Removing the observers for `this` before observing again keeps exactly one. Note that this drops every observer this fragment has on `submitState`, so any other observer on that LiveData needs a look.

The receiver is registered in the resume-side method with `registerReceiver` and is never unregistered. Adding an `onPause` that unregisters it and nulls the field pairs the two calls. Nulling it also means a fresh receiver and listener get created on the next resume, assuming that code builds a new one when the field is null. That is worth checking. Tests should cover three things: the cleanup with a null area doesn't crash, two deletes invoke the handler once each, and pause followed by resume doesn't throw on unregister.